Tidy two small readability issues in the thumbnail layer's setup code. The level-map lookup copies `mLevel` into a throwaway local before using it. The opponent's nickname read from settings sits in a variable named `str`, which says nothing about what it holds. Behaviour must stay exactly the same; the goal is only clearer code for later maintenance.

In the block guarded by `mLevel != 0`, the code copies `mLevel` into a local `nLevel` and passes only that to `CLevelManager.make().getLevelMap(...)`. The local is never changed and never used again, so passing `mLevel` directly is equivalent and drops one line of noise. Further down, the value from `CMainApp.mSetting.getValueStr("K_CUR_CHA_HIS_NICK", "DouDou")` is stored in `str` and fed to `Label.make` for the title. Renaming it to `nick` makes it obvious that the label shows the nickname.

I could leave both alone, but they read like leftovers and are cheap to fix. I'll keep the key, the default, and the font, size and position arguments exactly as they are. Each variable is local to its own scope, so nothing outside needs touching. I don't expect to add a test. Existing behaviour should hold, since the same level map loads and the same title text renders for both a stored nickname and the "DouDou" fallback.